The global search adapter loads product images through short, opaque Picasso calls that nobody can read or check against the library's documented API. The image loading should read as Picasso's normal public builder chain, with the same placeholder and error drawable and the same target view, so it is clear and maintainable.

In GlobalSearchAdapter, when a product item has a non-empty trimmed image URL, the image is loaded with Picasso.h().m(url).j(circular_image).d(circular_image).g(image). From the argument types, h() probably returns the shared instance, m the request for the URL, j and d the placeholder and error drawables, and g the call that loads into the view. The names themselves are unclear and hide that meaning. The same pattern appears in the other adapters and activities being updated, and so do Glide and PopupMenu calls with equally opaque names. Converting this file to Picasso.get().load(...).placeholder(...).error(...).into(...) keeps it consistent with them.

The behaviour must not change. The URL is still trimmed. Both placeholder and error stay R.drawable.circular_image, in that order. The empty-URL branch still sets the drawable directly. I only need to confirm the Picasso version on the classpath exposes get() and the named builder methods. A compile plus a quick visual check that search results still show product images and fall back to the circular image is enough.